On the questionnaire main screen, the "answered" tab has a pull-to-refresh list. If the user pulls it down while offline, the screen should show the network error message, stop the refresh spinner, and leave the list visible so the user can pull again. Once the connection is back, another pull should reload the list and hide the error. Nothing checks this today, so a regression could leave users on an error screen with no way to retry. A regression test for this offline-then-online flow is wanted.

This test class already starts QuestionnaireMainActivity through OfficeTestSupport.start. It reaches tab pages with the pageFragment helper and polls with OfficeTestSupport.waitFor. The answered tab is opened by clicking btn2, and I take it to be page index 1. Its list is the PullToRefreshListView question_answered_lv, and the error text is tv_question_error. I need the same pattern here. I have to wait for the first load to finish before changing connectivity, or the initial request will race the offline pull.

To go offline I use the Robolectric shadow of ConnectivityManager. I clear both the active network info and the TYPE_MOBILE entry, because the app's network check probably reads one or the other, and I haven't confirmed which. I save the online info first and restore both in a finally block, so a failed wait doesn't leave later tests offline. doPullRefreshing(true, 0) stands in for a real pull-down. The offline wait needs two things: the error text must equal the net_error string, and isPullRefreshing must be false. A spinner stuck after the error is part of what I want to catch.

The key assertion is that the list can still be pulled. I use isShown instead of a direct visibility check because isShown also fails when a parent container is hidden, which covers the case where the error view replaces the whole list area. Then I pull again while online and wait until the error is GONE and refreshing has stopped. That proves the screen actually recovers, not just that it stayed visible.